The coupon row binding and the other binding classes have implementation classes whose names end in a bare "2", which reads like a second version instead of the implementation of the abstract binding. They should follow the usual implementation naming, consistently across all bindings, so the code is easier to navigate.

Today LayoutCashbackCouponItemBinding.bind(rootView) constructs a LayoutCashbackCouponItemBinding2 with DataBindingUtil.getDefaultComponent(), and the class Javadoc names LayoutCashbackCouponItemBinding2 as its implementation. The same pattern holds for MyCouponsRowItemBinding, FragmentMshareTransferBinding and FragmentMyclubRedemptionBinding. The suffix says nothing about the class's role. I could simply document it, but the odd name would remain in every stack trace and search, so I am renaming the concrete classes to the Impl form and updating each abstract class's bind() and Javadoc to match.

This is a pure rename across several files, so the abstract bindings, their concrete classes and any other caller move together. The constructor arguments and the use of the default component stay as they are. The inflate helpers and whatever maps layouts to bindings probably also reference the old names and still need a look. A compile with no remaining Binding2 references is the first check. A test should inflate each layout, call bind() and confirm that the result is the new implementation type with its views populated.